In the view holder that discovers poster cells and their child tag views, two local variables are both named `tmp`. One holds a generated cell tag string and the other a found child `View`. The vague, reused name makes the lookup loops hard to follow and review. Give each a name that says what it holds, with no change in behaviour.

In the poster-discovery loop, a `String` named `tmp` holds the tag built from `mLayoutCode` and the running index `i`. It is used to call `itemView.findViewWithTag`, passed into the `PosterItem` constructor, and used as the key in `posterItems`. Further down, inside the loop over child `tags`, a `View` also named `tmp` holds the result of `parentView.findViewWithTag(tempTag)` before it goes to `setTagView`. These are unrelated values of different types in different scopes, yet they share a name. A reader has to check each time whether `tmp` is a string or a view. I rename the string to `cellTag`, matching the `cell_%s_%d` format it is built from, and the view to `tagView`, since it is the view found for a child tag.

This is a pure rename. The declarations, the format strings, the null checks, the map puts and the loop exits all stay as they are. I keep the existing `tempTag` name, because it still reads clearly next to `tagView`. The renamed variables are locals only, so nothing outside the methods depends on them. No new test is needed. Existing rendering of poster cells should behave identically, and a compile plus a quick run of a layout with several cells and child tags would confirm that.